The feedback list screen no longer builds, because the shared back-bar scaffold and the swipe-refresh list now use different parameter names. Update its calls so the screen compiles and keeps the same title, list content and floating action button as before.

Right now FeedbackListScreen calls AGBack with title, content and fab, and it gives AGSwipeRefreshList its pager as listState. Those names no longer line up with the signatures other screens are moving to. The personalized settings screen now passes titleRes and columnContent to AGBack, and the about activity passes its title positionally with rowContent and columnContent. The feedback detail and feedback activity screens pass rowContent and columnContent to AGBackString. Every call site has to switch over together, or the build fails. The simplest fix is to rename the arguments here: titleRes, columnContent, fabContent, and flow for the pager. Nothing else in the screen changes.

The item lambda still handles a null item by drawing no row. The FAB keeps its navigation-bar inset padding. The rename should not change what the screen does. It is worth checking that AGSwipeRefreshList's flow parameter still takes the paging flow that model.feedBackListPager provides. A simple check that the screen compiles and renders, plus a check that the FAB still responds, is enough here.